Across the app's activities and fragments, every `findViewById` result is still cast explicitly to its view type: `LockingViewPager`, `TabLayout`, `Toolbar`, `TextView`, `DrawerLayout`, `NavigationView` and others. Since the generic `findViewById` arrived, these casts are redundant. Lint flags them, and they clutter the view setup code. The goal is to drop the casts wherever the target type can be inferred, with no change in behaviour. The view lookups should read cleanly and stop producing redundant-cast warnings.

In `DevicesActivity` the setup code looks up `viewPager`, the `TabLayout`, `toolbar`, `toolbarTitle`, `drawerLayout` and `navigationView` with `findViewById` and casts each result. Every cast matches the declared type of the field or local it is assigned to. The platform's generic signature, `<T extends View> T findViewById(int)`, already infers that type from the assignment, so the casts add nothing. The same pattern shows up in `DeviceHealthFragment`, `InterfacesActivity`, `DeviceDetailActivity`, `ChangeLicenseActivity`, `InterfaceDetailsFragment`, `NetworkInterfaceFragment` and probably more files. I'm treating this as one sweep rather than piecemeal fixes.

The rule I follow is to remove a cast only where the result is assigned directly to a typed variable. That way inference picks the same type the cast named. A call whose result is used inline, such as a method called on it or an argument passed to it, would infer plain `View`, which could break compilation or change which overload is chosen. Those cases need a look, and I leave any such casts alone. Casts on other calls, like the `LinearLayout` cast on `LayoutInflater.inflate` or the `(String)` cast on `titles.get(i)`, are not `findViewById` casts and stay as they are. Runtime behaviour doesn't change. A mismatched layout type still throws `ClassCastException` at the assignment, just through an implicit cast instead of an explicit one. The null checks such as `if (toolbar != null)` stay as they are.

There is no new logic to test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that the existing UI and instrumentation tests still pass. Those tests cover the pager, tabs, drawer and toolbar setup. I also need to confirm the minimum compile SDK supports the generic `findViewById` on both `Activity` and `View`.